The generated selection classes for leaderboard, friendship, block and other fragments wrap a field builder and its child selections using a mix of unrelated helpers, such as SelectionLists and SelectionsHelper. The same job should be done in one consistent way across all of these classes. Each class must still produce exactly the same selection tree as today, so GraphQL responses parse as they do now.

In LeaderboardSelections, the node field for each edge is made by passing an unbuilt CompiledField.Builder for "node" (non-null LeaderboardEntryType) and its child list to SelectionLists.ofField. That child list holds __typename and the NGPLeaderboard_Entry fragment. The returned List then becomes the selections of the "edges" field, a non-null list of non-null edges. FriendshipSelections and BlockSelections use the same call for their single wrapped field. MultiHeadlineSectionTreatmentSelections uses SelectionsHelper.fieldWithArgument when the field carries an argument. I want one factory for plain fields and a matching one for fields with an argument, and I will switch every caller over. I am keeping the call shape of builder plus child list so each call site stays a one-token swap. That is less risky than rebuilding each field inline with .selections(...).build() and wrapping it in listOf, which the code already does elsewhere.

The new helper must behave exactly like ofField. It sets the children on the builder, builds the field, and returns it as a one-element list. It must leave the builder's type, including its CompiledNotNullType wrapper, unchanged. The explicit import points into the same package, so it is redundant but harmless. I still need to check for any other callers of the old helpers before anything is retired. A test should compare each selections list before and after: field names, types, nullability, and the nested node, fragment, status and createdAt children.